Padding set on the wheel views is ignored. The pad does not move inward when padding is applied, yet the touch math still measures from the unpadded origin. Drawing and touch handling must agree on where the wheel sits. Otherwise any padded layout gets wrong angles and distances, and can misfire the dead-zone open. In AT_MOST layouts the measured size should also never exceed what the parent allows.

In ScaleWheelView.handleTouch, the angle comes from atan2 and the distance from sqrt of the squared offsets, both taken relative to wheelSize / 2 in raw event coordinates. Those coordinates are view-local, so padding is never subtracted. Measuring already adds padding to the view size, but the base onDraw in WheelView doesn't shift the canvas, so the circles draw at the top-left. The fix I'm choosing is to translate the canvas by getPaddingLeft and getPaddingTop at the start of WheelView.onDraw. Subclasses draw after super.onDraw, so they inherit the shift for free and no per-subclass drawing edits are needed.

Touch then has to subtract the same paddings before comparing against wheelSize / 2, both in atan2 and in the distance. SteeringWheelView needs the identical edit. Separately, AT_MOST should be capped with Math.min against the spec size. A test should use asymmetric padding, touch the visual center, and assert it lands in the dead zone. It should also assert that a touch at the padded edge yields the expected angle.